The resume UI tests can pass or fail for the wrong reasons. View lookups search the whole activity window, so an id that several screens share (button1, button2 and so on) can resolve to a view on a screen that is being left or is already gone. A toast check passes as soon as the latest toast has the expected text, so a leftover toast from an earlier step satisfies a later check. In the education edit flow, the list check can also match the edit form itself. The tests should only look at the screen currently on top and only count fresh toasts.

Today `root()` returns `screen.window.decorView`, and many tests call `screen.findViewById` directly for ids such as `R.id.button1`, `R.id.button2`, `R.id.sex`, `R.id.img` and `R.id.recycleView`. Both search the entire activity hierarchy. The tests move through navigation destinations (`resume_fragment`, `add_job`, `expect_job`, `choose_city`, `linked_choose`, `resume_imgs`) that reuse generic ids like `button1` and `button2`. While a transition is in flight, or if an outgoing fragment's views are still attached, `findViewById` can return the first match in tree order. That may belong to the previous destination, so a click hits the wrong button or an assertion reads the wrong text. Because `texts(root())` and `inputs()` also walk from the decor view, `shows` can match text on a screen that is no longer the current one.

I want every lookup scoped to the current fragment's view. I'll rely on the helper that resolves the current screen's fragment (`screen(screen)`) and call `requireView()` on it for `root()`. I'll replace each `screen.findViewById<T>(id)` with `view<T>(screen, id)`, which probably does the same scoped lookup. I need to confirm that both helpers behave that way where they are defined. This is better than just adding more `settle()` calls before each lookup. Waiting for transitions to finish would hide the ambiguity rather than remove it, and it would still break whenever two live views share an id. `requireView()` also fails loudly if no fragment view exists yet, which is a clearer failure than a stale match.

The toast helper has its own problem. `ShadowToast.getTextOfLatestToast()` keeps returning the last toast until another one is shown. A flow that shows "提交成功" twice, or checks a toast after an earlier identical one, passes the second wait immediately even if the app never shows it again. I'll make `toast` wait for the text and then call `ShadowToast.reset()`, so the next check needs a toast shown after this point. I'll note in a short doc comment that a later toast with the same text is treated as a new toast. One edge case: if a test expects a toast that appeared before a previous `toast()` call returned, the reset now discards it. That is the stricter behaviour I want, but any test that accidentally depended on it will start failing and needs reordering.

In the education edit test, the input is set to "南京大学", then "确定" is tapped, then the test waits for the "保存成功" toast and calls `shows("南京大学")`. Even with the scoped root, if the edit screen is still the current fragment, its EditText already contains "南京大学" and `shows` passes without the list being updated. I'll add `waitUntil("back") { at() == R.id.resume_fragment }` before that check, matching the pattern other tests already use after a submit. Then the text has to come from the resume list.

I don't expect anything outside this test class to change, since the helpers are meant to exist already. I will check the remaining direct uses of `screen`, such as `at()` using `findNavController(R.id.nav_host)`. That one stays activity-level on purpose, because the nav host lives on the activity, not in a fragment.

After the change, the tests should still show that each step acts on the destination `at()` reports: the save buttons on `expect_job` and `add_job`, the grid on `resume_imgs`, and the avatar picker on `baseinfo`. A repeated "提交成功" in the job-expectation flows must now come from a fresh toast. The edited school name must be asserted on `resume_fragment`, and the server's `education_list` must still be checked alongside it.